The files list screen wires its adapter and refresh layout through unclear short members, `f` and `C`, which tell a reader nothing. Item taps and load-more should be set up through the adapter's and layout's readable listener setters. The behaviour stays the same, and the code becomes maintainable and consistent with the rest of the app.

In `FilesModuleFragment`, the `OrderListAdapter` gets its debounced item-click handler by assigning an anonymous `DebouncedClickListener` to a property named `f`. The `srlFavListContainer` gets its load-more callback through a call named `C`. Pull-to-refresh on the same layout already goes through `setOnRefreshListener`, so the file mixes readable and opaque forms. The opaque names are probably the adapter's item-click listener and the layout's load-more listener. I'll replace them with `setOnItemClickListener(...)` and `setOnLoadMoreListener { viewModel.loadMore() }`. That makes the object expression a call argument instead of an assignment, so its closing brace needs a closing parenthesis.

The same cleanup is going through the other screens: `f`, `b0`, `C`, `a_5` and `D` become `setOnItemClickListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `data` and `setList`. In this file only the click and load-more wiring change. The navigation body inside `onDebouncedItemClick` stays as it is. A check should confirm that tapping a row still opens the target with `sourceType` 1, and that scrolling to the end still triggers `loadMore`.